The diary screens contain needless temporary variables. In several places a value is stored in a local only to be assigned or returned on the next line. Tidy these spots so the code reads directly. Behaviour must stay exactly the same: the same formatted dates, the same group string, the same log output.

In the diary edit activity, the due date is formatted with a "yyyy-MM-dd" SimpleDateFormat into formattedDate, which is then copied straight into duedateFormat. The group selection is turned into a string with the brackets stripped, stored in output, then copied into groupStrrr. Neither temporary is used anywhere else. I'll assign each expression directly to the field. Evaluation order and results stay the same, so duedateFormat is still logged and groupStrrr is still shown and logged. The redundant double toString() on grpSelList is harmless, and I'm leaving it as it is to keep this change minimal.

The same cleanup applies in the diary fragment, adapter and description activity. There I'll return the formatted dates directly, pass getPosted_on() straight to dateFormat, and drop the Long.parseLong(Long.toString(...)) round-trip around the seconds value. Because the code paths don't change, a test only needs to check that the formatted date strings and the comma-joined group string come out as before.